In the car comparison list, a value cell that shows "--" can still show an icon from another row. This happens because the views are recycled while scrolling. Each car's value should show only its own icon, or no icon when the value is empty or invalid, so the comparison does not mislead.

The binding for CompareTextImageHolder sets text on tv_value1 and tv_value2 from data.Value1 and data.Value2. By the comment, a count of "0" gives "完好" with the complete icon, a positive count gives "N项" with the count icon, and an empty or unparseable value, or "-1", gives "--". The "--" branches only set text. They never clear the compound drawable. When a recycled holder that last showed an icon is bound to an empty or invalid value, the old icon stays next to "--".

The simplest fix is to reset each TextView's compound drawables to null at the start of its binding, before any branch runs. Any branch that wants an icon then sets it again. I prefer this to adding a clearing call in every "--" branch, because it also covers branches I might miss. A test should bind a "3" value and then an empty value to the same holder, and check that no drawable is left on either side.